The popup video player services post their "Video Popup Player" notifications through a helper class whose members have unclear names, such as a field `o`, a field `g`, `e(2, true)`, `d(...)` and `a()`. Nobody reading this code can tell what each call sets, so the notification code is hard to review or change. The notification code should use a widely known, documented builder with named setters in every place that builds one. What the user sees must not change: the same title, text, ticker, time, tap action, ongoing and no-auto-cancel behaviour, small icon, channel ids and notification ids.

In this service, two places build notifications through `j_2.c_2`. The first runs when `videoPath` is non-null. It calls `d` with the title and `c` with the file name. It writes `tickerText` and `when` directly on the inner `o` object, stores the PendingIntent in `g`, calls `e(2, true)` and `e(16, false)`, sets `o.icon`, and posts the result of `a()` on channel "10001". The second sets only the icon and the title "Video Popup player" on channel "110001" and posts under id 800. The sibling services follow the same pattern. One of them also assigns the channel id through a field `m` on a builder it keeps as a public field.

Here is how I read the calls. `d` and `c` set the content title and content text. `o` is the Notification being filled in, so `o.tickerText`, `o.when` and `o.icon` become the ticker, the when-time and the small icon. `g` is the content intent, and `a()` builds the notification. The two `e` calls take a flag and a boolean. Flag value 2 matches Notification.FLAG_ONGOING_EVENT and 16 matches FLAG_AUTO_CANCEL, so they mean ongoing true and auto-cancel false. `b(...)` wraps the ticker text. I expect it is the usual length limit that `setTicker` already applies. The AndroidX `NotificationCompat.Builder` has the same constructor shape, a context plus a channel id, and a named setter for every one of these. That makes it a one-to-one swap rather than a rewrite. I would rather not keep the helper and rename its members. A second private copy of a builder adds nothing over the one the library already ships.

The switch has to be made in every service at the same time. The field `notificationBuilder`, which is typed as the helper in one service, becomes a `NotificationCompat.Builder`, and its `m` assignment becomes `setChannelId`. The build setup probably needs `androidx.core` declared, and that still needs checking. Once nothing imports `z.j_2`, it can probably be deleted, but first I need to search for any remaining users. Channel ids, notification ids and PendingIntent flags all stay exactly as they are.

A test should build each notification and check the result. It should check the title, the text (the file's name), the ticker, the small icon `icon96` and the content intent. It should also check that FLAG_ONGOING_EVENT is set, that FLAG_AUTO_CANCEL is clear, and that the channel id is the one passed in. For the minimal notification, it only needs to check the title and the icon.